The banner ad loader is hard to read and easy to get wrong. Visibility is set with bare numbers (8 and 0) that need a comment to explain. The "skip loading on an empty ad unit ID" check goes through a redundant boolean flag. The constructor parameter is called linearLayout even though it is the ad container, and a throwaway local holds the tag. I want this class tidied to match the other ad helpers being cleaned up, with the same behaviour. An empty ID still skips loading, failures still hide the container, and a display still shows it.

Right now the BannerAdLoader constructor takes a LinearLayout named linearLayout, stores it as adContainer, and calls loadBanner inside a try/catch that logs and prints the stack trace. It then sets tag through a local simpleName. loadBanner starts with isEmpty set to true and flips it to false when adUnitId.length() is not 0. It then branches on !isEmpty, which is simply the length check twice over. In the listener, onAdDisplayFailed and onAdLoadFailed call setVisibility(8), and onAdDisplayed calls setVisibility(0). A comment is needed only to explain that 0 means visible.

None of this is a functional bug. The need is readability, and consistency with the same cleanup going into InterstitialAd and BannerAd, where the same isEmpty/hasAdUnitId flags and temporary locals are being removed. I'll switch to View.GONE and View.VISIBLE, which have exactly the values 8 and 0. That means importing android.view.View. It also lets me shorten the onAdDisplayed comment so it only says why the layout is shown again. I'll rename the constructor parameter to adContainer so it matches the field, and assign tag directly.

For the empty check I'll use if (adUnitId.length() != 0) directly rather than invert it or return early. That keeps the try block and the nested listener setup where they are and avoids re-indenting a long method. An early return would also work, but it would mean churn in code I'm not meant to touch. The loadBanner parameter can stay linearLayout, since the listener closures refer to it.

One edge worth keeping in mind is that tag is still assigned after loadBanner runs. The listener reads BannerAdLoader.this.tag at callback time, not at construction, so the order is the same as before and I won't move it. A test should pin down three things: an empty adUnitId leaves the container untouched and makes no SDK calls, a load or display failure leaves the container GONE, and a later display makes it VISIBLE again. Callers that construct the loader probably need no change, since the signature's types and order stay the same.